Callers read or refresh a transit card through TsmProxy under several different method names: readCard, readCardInfo, enqueue and queryCard. The card-reading call should go through one consistent name in every screen, including the write-card screen. That makes the flows easier to follow and keeps them from drifting apart.

In WriteACardActivity, readCardInfo() calls TsmProxy.create(cityID, isUnion).readCard with a Callback2<TsmCard>. It does the same after a successful recharge to re-read the balance, and there it takes the union flag from card rather than from orderInfo. Other activities do the same job through enqueue, readCardInfo or queryCard. The proxy's card-read entry point is being unified under syncCards, so this file has to follow.

The callbacks keep the same Callback2<TsmCard> type and body. Only the method name changes, and the cityID/union arguments stay as they are, including the card.isUnion() in the post-recharge call. I still need to confirm that syncCards delivers a TsmCard with card number and balance filled in the way readCard did. Both callers check those two fields for emptiness before using them. A test should check that the write-card screen still shows the balance both on first load and after a recharge.